When TikTok login is started before the SDK has finished initializing, the authorize step that runs after init succeeds uses whatever params the latest login call stored. The first caller's request can then run with a later caller's params. Each login attempt should authorize with the params it was called with, whether init succeeds or fails.

Today startTikTokLogin stores params in mBaseParams when TTGPSdk is not yet inited. The success Runnable then calls doAuthorize(mBaseParams, permissions), which reads the field only when the Runnable runs. If a second login comes in before init completes, it overwrites mBaseParams, and the first attempt authorizes with the second attempt's params. The existing comment says this outright. The failure path already uses the params captured at call time, so the two outcomes of the same call behave differently.

The fix is to have the success Runnable use the captured params argument, as the failure path does. The permissions argument is already captured that way. I leave the mBaseParams assignment in place because other code in the class probably reads it; that still needs a look before I consider removing it. I also update the comment so it says both paths use the captured params. A test should start two logins with different params before init completes, then trigger init success and check that each doAuthorize call receives its own params.